Toast calls across the app go through several different entry points on ToastUtil: `instance`, `helper` and `ToastHelper`. Callers should use one consistent static form instead of picking an accessor. That keeps call sites uniform and avoids confusion over which entry point is correct.

In HomeRoomFragment, toasts go through `ToastUtil.instance.show(...)`. One such call shows the server's error message on a failed room-list response, with a fixed fallback text when that message is empty. Another is in `showError`. Other classes reach the same behaviour through `ToastUtil.helper.show`, `ToastUtil.helper.showMessage`, `ToastUtil.ToastHelper.show` or `ToastUtil.instance.showToast`. These parallel accessors are the inconsistency, and the goal is to call static methods on ToastUtil directly. Here I only drop `.instance` from the three calls. The method name and the arguments stay the same, so the message text and the branches that decide when to toast do not change.

ToastUtil itself needs static `show`, `showToast` and `showMessage` methods so these call sites compile. Every other caller, including the files not in this set, has to move at the same time or keep working through the old accessors. A test, or a compile check, should confirm that all call sites resolve to the static methods and that a failed response still shows its error message or the fallback.